The snap-mode and flash buttons in the camera's indicator bar can stay hidden for good. This happens once an earlier layout pass has hidden them, for example after switching to the front camera and back. When the bar is laid out again for the back camera in photo mode, both buttons should show again.

When the bar is laid out, the snap-mode icon is put into mIndicatorViewsList only in the back-camera photo mode (the "class zte.com.cn.camera.Camera" check). The flash bar is put in only when flash is supported and the camera is the back one. In the else path the flash bar is set to GONE, and the snap icon is probably hidden the same way. The branches that add them never set them back to visible. So after one pass that hides them, a later pass adds a view that is still GONE. It takes a slot and moves indexSettingIcon, but nothing draws there.

The simplest fix is to set each view to VISIBLE in the branch that adds it, so every branch sets the state fully. The other way is to reset all views before the layout starts. I prefer the branch fix because it keeps each view's visibility next to the condition that decides it. Other icons added in this method may have the same flaw and need a look. A test should switch from the back camera to the front and back again, then check that both buttons are VISIBLE.